When a downloaded frame's proportions differ from the photo's, the photo has to be cut to fit the frame. The user should be able to choose which part stays. The frame should first sit over the middle of the photo. Dragging on the image should slide the photo under the frame, stopping at the photo's edge instead of leaving a gap. The confirmed picture must contain exactly the part that was on screen. Without this, a wide photo in a narrower frame loses a part the user cannot choose, and the result may not match the preview.

The only frame test, frameFromADownloadedSetBordersThePhoto, does all its setup inline. It builds a 40×20 green border with a 2 px edge and a clear middle, packs it as the "black" set, opens the frames tool, downloads the set through an AssetServer and picks "Test border". A second test needs the same frame on a different photo, so I'll move everything except the open into a helper that takes the MainActivity. Each test still opens its own photo. Packing after the photo is open is fine, because the files only have to exist before the download button is pressed. The existing test keeps its assertions unchanged.

For the new case I want a photo whose pixels say which column they came from. I'll use 100×40 with red set to twice the x coordinate. The frame is 2:1, so on this photo it should cover 80×40, leaving 20 columns to slide over. Centred means the frame's middle shows photo column 50. I'll read that from the screen at viewPoint(a, 40, 20), with a small tolerance because the view is scaled.

Next I drag from source x 70 to 0. That is far more than the 20 px of slack, so the test also checks that the offset is clamped: the photo should stop with its right edge against the frame. After confirming, the image must be 80 wide, and pixel 40 must be exactly column 60, so the kept columns are 20 to 99. I compare exact values on the confirmed bitmap because nothing there is scaled.

The app side probably needs an offset that starts centred and is clamped on both sides. It also needs the confirm path to crop with that same offset, so the saved picture matches the preview. I still need to check how the frames view handles drags.